Toast messages across the app go through a mix of helpers and call names: ToastUtils.showTip, show, showToast, showShort, and ToastUtil.showTip. This makes the code inconsistent and harder to maintain. All toasts should be shown through a single utility with one method name.

In SearchUserFragment_DB, both the keyboard-search path and the click path call ToastUtils.showTip("请输入用户名称") when the name is empty. Elsewhere the same job is done through ToastUtils.show, showToast, showShort and ToastUtil.showTip. I am consolidating on ToastUtil.show(String). The other variants suggest alternatives, but show is the plain name and already exists in the ToastUtils call sites. Each call site becomes an import swap, a method rename, or both. The message text and the surrounding control flow stay the same: searchTriggered is still set before presenter.searchUser(name), and the tip still fires only in the else branch.

The same rename has to reach every other caller, including SwipeBackFragment.showTip, the upload and location callbacks, and dialogs. After that, ToastUtils should have no remaining references. I still need to check whether showShort or showToast set a different duration or thread behaviour than ToastUtil.show. UploadFailureRunnable already runs on the UI thread, but other callers may not, and a quiet change there would matter. A compile of the whole project will confirm nothing still references ToastUtils. A small test should check that an empty name shows the tip and does not call searchUser.